In RobotStatusCallback, the constructor parameter holding the AcApplyMemo is named `acApplyState`. The name reads like Compose state, but the object is a plain memo of the last applied AC and when it was applied. Rename it to match its type, with no change in behaviour, as part of a naming cleanup across the package.

RobotStatusCallback gets an AcApplyMemo through a property called `acApplyState`. The callback uses it to avoid applying the same chassis AC push twice. When the status is for `selectedDeviceId`, is not a retained snapshot, and carries a non-null `ac`, it counts as a duplicate if it equals the memo's `ac` and less than 30_000 ms have passed since the memo's `at`. Otherwise the callback updates both fields and calls `IrLibrary.applyRobotAcState`. The name clashes with the real `MutableState` parameters next to it, such as `binding` and `deviceStatus`. The same cleanup elsewhere renames `*Delegate` to `*State` for actual MutableState holders, so "State" should stay reserved for those.

Calling it `acApplyMemo` matches the type, and it is better than a shorter name like `memo` because it still says what is being remembered. The property is private, so only the uses in this file change. Call sites that construct the class positionally are unaffected. Any caller that passes `acApplyState =` by name has to be updated, and I still need to check for those. Nothing else changes: the 30s window, the `ac` equality check and the order of the field updates stay the same. There is no new behaviour for a test to pin down. Existing tests should still show that an identical `ac` within 30s is skipped and that one at or after 30s is applied again.